In NetworkInterfaceId.forIndex, the ETH0 and ETH1 checks assign a constant to a local variable inside the comparison, and the variable is then never used. This makes a simple lookup harder to read. The code should read plainly, and every index must still map to the same result.

Right now forIndex declares locals eth0 and eth1, assigns NetworkInterfaceId.ETH0 or ETH1 to them inside the if condition, and compares i with the local's index. The locals are never read after that, because each branch returns the static constant directly. The assign-in-condition form hides that the check is just "is i equal to ETH0.index". I want to compare i against NetworkInterfaceId.ETH0.index and NetworkInterfaceId.ETH1.index directly and drop the locals.

This is a pure readability cleanup. The fields are static constants, so reading them directly instead of through a local changes nothing. The order of the checks stays as it is, and so do the mlppp range handling and the rest of the method. A test only needs to confirm the existing mapping: forIndex with ETH0's index returns ETH0, forIndex with ETH1's index returns ETH1, and some index in the mlppp range still resolves as it did before. No callers need to change.